The Help & Feedback page has an FAQ section that is always empty. It shows the help intro and the feedback card, but no questions under them. The page should list a few common questions with their answers, and each should expand when tapped. They should cover whether browsing is tracked, how to block ads and pop-ups, how saved passwords are protected, and how to scan a QR code. Users then get basic answers without leaving the app.

Right now HelpFeedbackScreen builds its body by calling SettingsScreenContent2 with emptyList<Any>() as the FAQ source. Its doc comment even notes that the FAQ list has none. The expand state is already in place: an ExpandedIndexState starting at -1, so nothing is open. The context, colors and the "about_webx" RouteAction are also already passed through. So the rendering side of question-and-answer rows probably exists, and only the data is missing. I'll define the entries as a top-level FAQ list of ValuePair(question, answer) and pass it in place of the empty list. I'll also fix the doc comment so it no longer says the list is empty.

A top-level constant rather than a remember inside the composable makes sense. The content is static, and a test or other screen can refer to it. I still need to check that SettingsScreenContent2 really reads its first argument as ValuePair items with first as the question and second as the answer. The answers have to stay true to the app. The QR answer mentions the camera permission and scanning from the gallery, which the scanner menu offers. The password answer mentions encryption and a fingerprint prompt before the vault shows them, which fits the vault unlock through the biometric prompt. A test should open the help page, check that the four questions appear, and check that tapping one shows its answer.